The party member field called `mark` holds a member's role, but its name hides that: 100 is the leader and 1 is the deputy. The field and the comments should say "role" and name the leader and deputy values. That way, readers of `markSelected` and `markCurrent` can see what the numbers mean without tracing callers. Behavior must stay exactly as it is.

Today `markSelected` loops over `data.members`. It sets `mark = 100` on the member whose `id` matches and resets any other member holding 100 to 0. `markCurrent` does the same with the value 1. The field name `mark` and comments like "Mark 100 is exclusive" say nothing about what 100 or 1 stand for. I want the field renamed to `role` and the comments to state that 100 is the leader and 1 the deputy. I'm leaving the literal values and the method names as they are, so the logic doesn't move.

The rename has to reach the member class and every other reader or writer of `mark`. That probably includes serialization, which still needs a look so stored data keeps loading. One edge case stays as it is: a leader matched by `markCurrent` is overwritten with 1, so the comment should describe that. Tests should check that both methods keep each role unique and leave other values untouched.